The area-code picker (AreaMobileActivity) is launched with a bare request code, 111, that is repeated by hand in several screens: login, registration, forgot-password and bind/update mobile. Each launch must match its onActivityResult check. The number should be defined once so the screens cannot drift apart.

Today LoginActivity starts AreaMobileActivity with startActivityForResult(intent, 111). Its onActivityResult then accepts the result only when requestCode == 111, resultCode is RESULT_OK and an "area_number" extra is present. RegisterFirstStepActivity, ForgetPwdActivity and BindOrUpdateMobileActivity repeat the same literal. A comment in ForgetPwdActivity already warns that the two 111s must agree, or the picked area is silently ignored. The literal is the weak point. Nothing ties the launch to the check, and nothing ties one screen to another.

I'll add a public constant, REQUEST_CODE_AREA, on AreaMobileActivity. That is the screen that owns the request. I'll use it at both the launch and the check in all four callers. A per-caller constant would still leave four copies to keep in sync. The value should stay 111 so behaviour does not change. The older comments that still say "111" probably need updating. A test should open the picker from each screen, return an area_number, and check that tvAreaNumber shows it.